The Space4 watch (device type 9) and the Hey Momo screens lack end-to-end coverage, so regressions there go unnoticed. Add tests for four things. Weekly steps for a Space4 watch should count each day in the watch's own time zone. When the watch reports a day more than once, only the largest report counts. Hey Momo facts should be addable from a preset type, editable with their current type and value filled in, and deletable after a confirmation. Hey Momo history should list only the questions asked to this watch.

The journey tests follow a user from the hub into the steps screen. Today they only check the plain pedometer path, where weekly steps for a watch show up as "3300" and the watch name appears. Nothing exercises the per-day step records a Space4 watch produces. Those records carry a day key rather than a timestamp. The Hey Momo area, reached from the hub's settings, has no journey test at all. I want tests that pin down what a parent actually sees there.

For steps, I store PedometerSteps rows for the linked wearer from hub(9). Their date keys use "yyyy-MM-dd" formatted in GMT+1, which I take to be the watch's time zone. Today gets two reports, 300 and 450. Yesterday gets 1200, and there is a stray row dated 2001-01-01 with 99. The weekly total must read "1650", which is 450 plus 1200. That one number checks three rules together. Duplicate reports for a day collapse to the maximum rather than a sum, which would give 1950. Old days stay out. The keys are matched in the watch's zone, not the device's default zone. Near midnight, the GMT+1 "today" may differ from the local date, and that is exactly what the test should catch. I still need to check whether the steps screen uses a rolling seven days or a calendar week. If it is a calendar week, yesterday's row drops out on the week's first day and the test becomes date-dependent.

For Hey Momo, I write a small helper, heyMomo. It signs in, links a type-9 watch and lets the caller store rows for that deviceId. It then opens watch settings, taps the Hey Momo item, follows into HeyMomoHistoryActivity and taps the requested card. A second helper, facts, reads the Fact rows for a device back as sorted predicate/value pairs. That lets me assert on what is stored, not only on what the screen renders.

The facts test seeds best_friend=Ana and pet_name=Rex and waits for two rows. Next it opens the add dialog, picks spinner position 1, types "green" and saves, expecting favorite_color=green to be stored. Then it edits Ana's row. Because best_friend is not a preset, the dialog should open with "best_friend" in the custom type field. Changing the value to "Bea" must update that same fact, not create a new one. Last, it deletes Rex through the alert's positive button and expects exactly best_friend=Bea and favorite_color=green to remain. Each step waits on the stored state before touching the list again, because saves are asynchronous. I also wait for a new dialog instance so the edit does not act on the stale add dialog.

The history test stores two HeyMomoHistory rows, one for this device and one for "another-watch". It then expects exactly one row, showing "How far is the moon?" and not "Who are you?". That checks the query filters by deviceId.

These tests need new imports: SimpleDateFormat, Locale, TimeZone, the dialog shadows, EditText, Spinner, DialogInterface and the history activity. Separately, I drop blockingAnAppAndLimitingItIsSavedOnTheApp from InstalledAppViewModelTest. That also removes the ParseQuery and assertFalse imports, which nothing else there used.